The permission services EJB proxy caches the remote home and the remote stub for good. When a call to the server fails, for example because the server restarted or the connection dropped, the proxy keeps using the stale references, and every later call fails until the client process restarts. The proxy also leaves the JNDI InitialContext it opens for the lookup open. After any failed call, the proxy should recover on the next call by finding and creating the EJB again, and it should release the naming context once the lookup is done.

Today the locator method fills ejbHome through a JNDI lookup only while it is null, and fills ejbRemote through create() only while that is null. Each public method calls through the cached remote and wraps any non-validation Exception in InfraEstruturaException, but never clears the cache. So once the server side is gone, the stale stub stays in the fields and every call fails the same way. The code comment even says a failed create() leaves ejbRemote null and the next call retries with the cached home. That is exactly the problem when the home itself is stale. The InitialContext built from contextProps is also never closed.

The fix is to null both ejbRemote and ejbHome in every generic catch (Exception e) block before throwing InfraEstruturaException. The next call then runs the whole lookup and create sequence again. I could clear only ejbRemote and keep the home, which is what the current comment describes. But a home stub from a restarted server is just as stale, and a fresh lookup costs little next to a failed call. The ValidacaoPermissaoException catches rethrow first and must not clear anything, because a business validation failure says nothing about the connection. I'll update the comment to match: after a failure, the next call looks up the home and creates the remote again.

For the context, I'll wrap the lookup and the cast in a try/finally that calls ic.close(). The home is already narrowed by then, so closing the context should not invalidate it. The ClassCastException note stays inside the try and still applies. Clearing the fields is not synchronized, so two threads may both redo the lookup. That is wasteful but harmless, as long as the getter tolerates fields that another thread has just nulled. That still needs a check.

A test should mock a home and remote whose method throws a RemoteException once. It should assert that the caller gets InfraEstruturaException and that the next call performs a new lookup and create(). It should assert that a ValidacaoPermissaoException leaves the cached references in place. It should also verify that InitialContext.close() runs even when the lookup or the cast throws.